When a player leaves the app from the main menu's exit dialog, the walk's location updates are never stopped. GPS keeps delivering fixes to a finished activity, which wastes battery and may leak the listener. Exiting should end location tracking together with the walk, and a test should prove that it does.

In MenuController's shutdown path, the exit sequence unregisters the sensor listener from sensorManager before starting its background thread. The gps object, which both holds a locationManager and acts as the location listener, is not touched there. As a result, the listener stays registered with the system LocationManager after the activity finishes. The fix is to call removeUpdates on gps right next to the sensor unregistration, guarded by a null check the same way, since gps may never have been created. I am keeping the teardown at this point rather than moving it to a lifecycle callback elsewhere, because this is where the exit flow already releases its other listener. That keeps both cleanups in one place.

In the exit-player test in MainMenuTest, I get the LocationManager from the activity through Context.LOCATION_SERVICE and use Robolectric's shadowOf to read getLocationUpdateListeners. Before pressing back, I assert the list is non-empty, so the test really starts with tracking active. After the exit completes and isFinishing is true, I assert the list is empty.